On the suppliers page, a supplier who has no company name gets a blank company name line, so the person's name never shows. Instead, such suppliers should be identified by their own name. A blank header gives the user nothing to tell which supplier they are looking at.

In SuppliersPageActivity, the response handler reads the "user" object. If company_name is not the empty string, it sets companyNameView to "company - name". In the else branch it sets the view to company_name again, and that value is known to be "" at that point, so the view ends up blank and the person's name is lost. The comment in that branch says as much. The fix is to use obj.getJSONObject("user").getString("name") in that branch and to update the comment.

I am keeping the existing equals("") check rather than restructuring it. The branch already catches exactly the case that needs the fallback. A company name made only of whitespace still takes the first branch, same as today. If "name" is missing, getString throws just as it already does in the first branch. Nothing else needs to change, and the chat listener setup after this block stays the same.

A test should check two things. With an empty company_name, the view shows only the name. With a non-empty company_name, it shows "company - name".